The lobby's games data source is hard to read and maintain. Its base class, live data, coroutine scope and paging parameters go by unclear short names, so nobody can tell which paging contract it follows. It also no longer fits the rest of the lobby, which pages games through the paging library's page-keyed data sources and shows them in a paged adapter. I want this source written against the same standard paging, lifecycle and coroutine APIs. Paging behaviour must stay the same: offset keys, the 20-item page size for later pages, and the minimum-version filter.

Today `GamesDataSource` extends a class called `d3_2<Int, GameDetails>`, keeps its loading state in a `u0_2`, takes its scope as a `k0_2`, and starts work with `i_2.c(scope) { ... }`. The parameter key is read as `params.a`, and results go out through `callback.a(...)` in `loadAfter` and `callback.b(...)` in `loadInitial`. Going by the method names and the two-argument initial result, this is a page-keyed paging source with live data and coroutine launching. Nothing in the file says so, though, and new code next to it uses `PageKeyedDataSource`, `MutableLiveData`, `CoroutineScope` and `launch` directly. One example is the favourite-update source, which also takes a scope and the wallet repository in its constructor.

So I'll state the real types. The base becomes `PageKeyedDataSource<Int, GameDetails>` and the live data becomes `MutableLiveData<LoadingState<List<GameDetails>>>`. The scope is typed `CoroutineScope`, and both loads run inside `scope.launch`. I could move to a newer paging-source style instead, but the lobby adapter is a `PagedListAdapter` and the sibling sources are page-keyed. Switching the paging model here alone would split the lobby in two. I keep the scope injected rather than owned, so whoever builds the source still controls when its work is cancelled.

The API mapping carries most of the risk. `params.a` becomes `params.key`, and the next-key rule keeps its exact form. The key is `params.key + content.size`, and only when `responseData.total != params.key` and `content.size >= 20`; otherwise it is null and paging stops. In `loadAfter` the callback becomes `onResult(adoptedContent, loadKey)`. When a whole page is filtered away and a next key exists, the method calls itself. For that I build a `LoadParams(loadKey, params.requestedLoadSize)`, carrying over the requested size, because the library's params need both values. The request itself still asks for 20. In `loadInitial`, the library's initial callback wants a previous key as well as a next key. The first page has nothing before it, so the call becomes `onResult(adoptedContent, null, separatePage)`, and `separatePage` stays as the next key.

There is one typing detail. The fallback `minimumSdkVersion ?: 0L` mixes a long literal with what is probably an `Int?`. Then the elvis result is no longer a plain number, and the `chromeVersion >= miniVersion` comparison stops type-checking once the real types are used. The fallback becomes `0` in both loads, so a game with no minimum version in its meta info is still accepted for any installed version. I should confirm the declared type of `minimumSdkVersion` and of `versionCode` before relying on this.

Some things are left as they are. The `loadBefore` stub stays empty. The RUNNING/SUCCESS posts, the rule that a missing payload is accepted only with biz code 10000, and the error branches are unchanged. Callers that build this source and observe its live data probably need a look to check they pass a `CoroutineScope`. So does anything that reads the old short names.

A test should pin down the paging keys. With key 40 and 20 items back and a total that differs, the next key is 60. With fewer than 20 items, or a total equal to the key, the next key is null. A page whose games all fail the version check, but which has a next key, should trigger a request at that key with the original requested size. The initial load should report a null previous key and `separatePage` as the next key. A game without `minimumSdkVersion` should always appear in the results.